Two Javadoc comments in EbicsPrintStream are attached to the wrong members. The explanation of why SAXRuntimeException exists sits on its serialVersionUID field. The note explaining why nextPrefix starts at '`' documents the pretty field instead. Generated docs and IDE hovers are therefore misleading. Each explanation should document the member it describes.

In EbicsPrintStream, the nested SAXRuntimeException class has a short class-level Javadoc. The real rationale sits in a second Javadoc directly above serialVersionUID: it lets SAXExceptions pass through the EbicsElement print methods, which do not declare them, and printOut(EbicsRootElement) unwraps it into an IOException. Similarly, the nextPrefix Javadoc is closed early, right before the field. The sentence saying '`' is the character before 'a', so the first generated prefix is "" and later ones are "a", "b" and so on, then opens a new Javadoc that attaches to the pretty boolean. Tools therefore show serialVersionUID and pretty with text that has nothing to do with them.

I'll merge the SAXRuntimeException rationale into the class Javadoc and leave serialVersionUID bare. I'll fold the '`' explanation into the single nextPrefix comment, which stays above its field, leaving pretty undocumented rather than guessing at a description. This is comment-only, so behaviour is unchanged. A Javadoc build or lint run is enough to check nothing breaks.